Tapping a word elsewhere in the Spanish–Italian phrasebook should jump the list to that entry. The word selector, however, still looks the word up through the navigator's old list adapter. The navigator now exposes only the shared dictionary reader, so that lookup no longer matches it. Selection should keep working by finding the word's position through the reader.

At present DictionaryWordSelector.selectWord asks activity.getNavigator().getAdapter() for a DictionaryAdapter and calls findPosition(word). If the result is not -1, it moves listView to that row. BookNavigator now offers getDictionary(), which returns the primary DictionaryReader, and no adapter. The rest of the UI is also moving to DictionaryReader, as BookActivity.getDictionary and BookItemClickListener show. So I switch the selector to the reader as well. I will call findWord(word, -1) and read getPosition() from the result, keeping the existing -1 check and the null guard on word.

I am assuming the -1 second argument is a "no hint" or start value. I still need to check that findWord never returns null for a missing word, and that its miss position is -1. Otherwise a miss would throw, or it would select the wrong row. A test should cover both cases: a known word sets the matching list selection, and an unknown word leaves the selection alone.